The comments in SigninActivity, and in the rest of the Android client, are written in Italian. This covers the class Javadoc, the method Javadocs and the inline notes about registration, Facebook login and QR-code login. Developers who do not read Italian cannot easily follow why the code behaves the way it does, for example how the default password is used or where "clazz" leads after access. Every comment should be in English and should say exactly what it says now. Code behaviour must not change at all.

SigninActivity handles three ways of entering an event: QR-code login, Facebook login and new-user registration. Each button is shown or hidden according to getConfigConstants() flags such as USE_QRCODE_LOGIN, USE_SOCIAL_LOGIN and ALLOW_NEW_USER. The behaviour is fine. The problem is that all the explanatory text is in Italian. That includes the class Javadoc about the "clazz" extra and the fallback to SplashActivity, the note that registration without a password uses the default one, the note that the CallbackManager gets its results through DeaActivity.onActivityResult, and the notes on loginUtente, handleFacebook and proceed.

I will translate these comments in place and touch nothing else. The other files getting the same treatment, including BaseContentHandler, Utility, ClassUtils and MyQrActivity, show this is a project-wide pass. Rewriting or expanding the comments while translating them would be tempting, but it makes the change harder to check. So each English comment follows the Italian sentence and keeps the same facts, no more and no less.

Some sentences carry real meaning, and I have to keep it exact. After a QR scan, the code read counts as the user. The password passed to login is the code itself when LOGIN_WITH_PASSWORD is set, and the literal "digivents" otherwise. The comment should say "the default one" and leave the value to the line that sets it. In registration, the created user then goes through login, which sets groups, expiries and push. "Scadenze" means expiries, not deadlines in the calendar sense. "Stesso percorso di LoginActivity" becomes "same path as LoginActivity", which keeps the reference to that class. The class Javadoc still has to name "clazz" and SplashActivity exactly, because readers will search for those names.

Identifiers such as loginUtente, llRegistrazione, etPassword and the string resource names like signin_registrazione_error stay in Italian. Renaming them would reach into layouts, resources and callers, and it would turn a documentation task into a refactor with real risk. Only comment text changes.

There is no behaviour to test. The check is that the class compiles unchanged and that a text comparison shows only comment lines differ. It is also worth a quick read to confirm every Javadoc still sits right above the same method. A manual run through QR, Facebook and registration login is optional, since no executable line is affected.